The push-registration handlers in the announcements API call the server reply `timetablesResponse` and the broadcast intent `sync_finished_intent`. Both names look copied from the timetable sync code, and neither matches what these handlers do: they register or unregister a device for push notifications and then report the result. Anyone reading or debugging these callbacks is misled about which request they belong to. The names should describe the push-registration reply and the result broadcast. Behaviour must stay exactly the same, including the intents sent, their extras, and the logging.

Each of the two push methods posts to `apiURL()` and handles the reply in a `JsonHttpResponseHandler.onSuccess`. If the reply's "status" equals "ok", ignoring letter case, the handler builds an intent and sends it through `LocalBroadcastManager`. The registration intent is `NOTIFICATION_REGISTERED_FOR_PUSH_RESULT`, carrying the full reply as the "response" extra and the "data" string as the "data" extra. The unregistration intent is `NOTIFICATION_UNREGISTERED_FOR_PUSH_RESULT` and carries no extras. For any other status, the handler logs mode, action, status and reason. A missing key throws `JSONException`, whose stack trace is printed.

The confusion comes only from naming. `timetablesResponse` and `sync_finished_intent` suggest a timetable sync, and the snake_case intent name doesn't fit the camelCase used around it. I'll rename the reply parameter to `response` and the intent to `resultIntent`, which say what they hold. There is already a "response" extra key, but the parameter name and the string key live in separate namespaces, and the handler signature lets me use it. I considered a more specific name such as `registerResponse`, but the two handlers are otherwise parallel, and a neutral name keeps them alike.

This is a renaming only. I'm leaving the string keys, the intent actions, the condition, the control flow and the exception handling untouched. Receivers depend on the "response" and "data" extras and on the action constants, so those must not change. The log tag "APIAnnouncements" and the log format also stay the same. The existing comments about missing keys and the case-insensitive "ok" still hold after the rename.

The same kind of misleading local name appears elsewhere, so I'm tidying those in the same pass. In the places sync, `jsonPlaces` holds a single element and becomes `jsonPlace`. In the contact details sync, the loop variable `notification` is really a contact and becomes `jsonContact`. In the staff entry activity, `i` and `pt` in `getPlaceholderImage` become `placeholder` and `personalTitle`. None of these renames touches the JSON keys read, and I should check that each new name doesn't shadow a field or another local in its scope.

Since behaviour shouldn't change, a test should pin down what receivers see. A reply with status "OK" in any case should produce the registered broadcast with matching "response" and "data" extras, and the unregistered broadcast should have no extras. A non-ok status should produce no broadcast. A reply without "status" should produce no broadcast and no crash.